The screenshot test stops checking once the screenshot folder shows up in the folder list and the start-type spinner is enabled again. It never checks that the new folder is the selected entry in the list, or that the activity has released its media projection after capturing. Both are part of the capture cycle finishing cleanly, so the test should cover them too. The display-size lookup is also copied across several tests and should be written once in the shared test base.

Today the screenshot test captures two frames, decodes scr_0.png and scr_1.png, and compares their size with the display metrics. It builds those metrics inline from the activity's window manager and default display, and RecordingTest does the same thing in two places. I'll move that lookup into a protected display() helper on AppTest and have all three call sites use it. That way the tests keep reading the display size the same way the app does and can't drift apart. The helper belongs on the base class, not in each test class, because it only needs mActivity, which AppTest already holds.

For the new assertions, the folder list's adapter is probably an ImageFolderAdapter. Position 0 is the favorites folder and position 1 is the capture folder, so I'll check that getSelectedPos() returns 1. There's no public accessor for the projection, so I'll read the mMediaProjection field through Robolectric's ReflectionHelpers and assert it is null. That check depends on the private field name and breaks if the field is renamed, which is acceptable in a test. Both checks go after the folder-order assertions and before the spinner check. The test then pins down that the new folder is selected and the projection is cleared once capture ends.